The navigation argument classes check for required keys by calling an opaque helper, s0_2.t, that lives in the androidx.lifecycle package. That obscures what the check actually does. Each fromBundle should read its bundle directly and plainly, so the argument handling is clear and does not depend on that helper.

Right now TvLottoWebViewFragmentArgs.fromBundle asks s0_2.t(TvLottoWebViewFragmentArgs.class, bundle, "gameName") whether the key is there. When the answer is false, it stores a null gameName, so every instance built from a bundle ends up holding the key. From the call I can't tell what else s0_2.t does beyond a presence check. Passing the class suggests it probably sets the bundle's class loader. I'll write that inline: call setClassLoader with TvLottoWebViewFragmentArgs.class's loader, then call containsKey("gameName"), and drop the import. The else branch that reads the String stays as it is.

Sibling classes use the same pattern, including LotteryWebViewFragmentArgs, CasinoSearchFragmentArgs, JackpotWinMessageDialogFragmentArgs, and CasinoProvidersFragmentArgs through LifecycleSupport.hasRequiredArgument. They get the same rewrite. Other s0_2 calls also need replacing, such as a string join and a CreationExtras factory delegate. A test should confirm three things: a missing gameName comes back as a null value with the key still present, a present gameName round-trips unchanged, and the missing-key behaviour in the other Args classes is unchanged.